The goal screen's month navigation has no test coverage. A user who opens the assistant's day goals and steps back to an earlier month with the left arrow should see that month's running total, a heading naming that month, and only the days that have data for it. Nothing checks this today, so a regression in the arrow or in the reload that follows it would go unnoticed. Add a test that steps one month back from the latest month and asserts the total, the heading and the day list. Existing tests should keep passing.

The test class has one scenario, dayGoalsOfTheLatestMonthOpenADayWhoseChallengeIsSet. It starts the stub backend, signs in as zhangwei, and sets AppConstants.mobile to "U001" to match what home leaves behind. It then builds Assistant_GoalActivity with the "目标管理" name extra and clicks the first item of the daily_cheked_gv grid to reach the day goals. After that it walks the date fragment, opens a day, checks the scope popup, and saves a challenge. It drives the buttons with plain performClick calls.

I want a second scenario for the month arrow. From the latest month's view it taps left_date, waits for the total in value_tv to become "7000", and checks three things: date_tv reads "2026年11月累计", the date_list_lv adapter holds exactly one row, and that row's date_tv shows "20日". These values have to match what the stub backend returns for November. I still need to confirm that against the Backend stub data before relying on them, since the assertions are useless if they don't line up.

Setting up the second scenario means repeating the whole opening sequence. Copying six lines into a second test would let the two drift apart. I'll move the sequence into a private open() that signs in, sets the mobile, builds the activity into the screen field so teardown still finds it, clicks the grid's first item, and returns the activity. The existing test then begins with open() and keeps its own StubServer handle, because it inspects the saved request later. The new test only needs Backend.start(). I'm keeping the "as home leaves it" comment inside the helper because it explains a non-obvious global.

For the clicks, the existing test calls performClick directly on the views. I'd rather go through Backend.tap for every button, so the new arrow tap and the older ones behave the same way. My guess is that tap performs the click and then lets the looper and background work settle, which suits an arrow that triggers a network reload. The grid selection stays as performItemClick, since it is an item click on an adapter view rather than a view click. I still need to check that Backend.tap exists with a View parameter, or add it in the backend helper if it doesn't.

Timing is the main edge case. The total starts empty, so I wait until it has some text before tapping. Otherwise the tap could land while the first month is still loading, and that response could overwrite the earlier month's result. After the tap I wait on the exact value "7000", not just non-empty text, because the latest month's total is already showing and a non-empty check would pass immediately. Once that value appears, the heading and list should reflect the same response, so I assert them directly without waiting again. For the list row I call getView with a null convertView and read its date_tv, the same way the existing test reads the other-goals list.

The existing test's assertions stay exactly as they are. Only its setup moves into the helper and its clicks move to Backend.tap. The new test pins down that one step back lands on November 2026, shows that month's accumulated total and heading, and limits the list to that month's single day.